The clinics screen test opens its fragment by passing the raw string "fragmentType" as the intent extra key. That copy can drift from the key the base fragment actually reads. The test should use the shared key, so renaming it can't silently break which screen opens.

Right now ClinicsFragmentTest.open() builds an intent for OpenFragmentOnActivityForKotlin and puts ScreenType.CLINICS under the string literal "fragmentType". It then waits up to 5000 ms for pbLoading to stop showing. If the key the activity reads ever differs from that literal, the wrong screen or no screen opens. The test would then only fail at the wait or at a later null view, far from the real cause. BaseFragmentForKotlin.FRAGMENT_TYPE_INTENT_KEY is the shared constant. I'll reference it and import BaseFragmentForKotlin, so the compiler keeps the test and production code agreed on the key.

ProfileEditTest uses the same literal for ScreenType.PROFILE, so it gets the same treatment in the same pass. I should grep the other tests for any remaining "fragmentType" literals. There is a separate concern in AppHost.signIn: SharedPref keeps its preferences statically across test apps, so that helper should clear them first with removeAll(). That way a signed-in test starts with only its own token and patient. The clinics test itself should still pin down that the loading indicator disappears within the timeout once the screen opens.